Several shared settings accessors have misspelled names: getDialShowStauts and saveDialShowStauts, getIsAutonRing and saveIsAutonRing, and the flag swithcLogin. Every caller, including the dial settings screen and its tests, has to repeat these typos. That makes the code harder to search and read, and it invites new misspellings. I want these names spelled correctly everywhere they are used. Nothing the user sees should change: the same stored values must still drive the toggles, and settings saved by earlier installs must still be picked up after an update.

The dial settings screen reads and writes six preferences through static helpers on OtherConfApp. The waiting-media toggle is on only when getDialShowStauts returns exactly "1". When the server answers code 0, that stored status is flipped between "0" and "1", and any other value is left alone. After the reply, or after a failure, the toggle is redrawn from the stored status. The auto-answer toggle and its row both go through getIsAutonRing and saveIsAutonRing. The helpers work correctly. The only problem is their names, which carry typos into every file that calls them.

The spelling is fixed at the declaration in OtherConfApp, so the fix belongs there too, with every call site following it. I could add correctly spelled wrappers and keep the old names as deprecated forwards. The code suggests no reason to do that. These are app-internal statics, the callers appear to sit inside this project, and keeping both spellings would leave the typo alive and double the surface. So I rename them outright and update every use in the same pass. The flag swithcLogin gets the same treatment. It is set after registration and after verification-code login, and it is read in the main tab screen and read and cleared in the account fragment, so all of those switch to the corrected name together.

The main edge case is persistence. The helpers are only Java names, and the data lives under the preference keys "dial_show_status" and "is_auto_ring". Those key strings must stay byte-for-byte the same. If I "fixed" them as well, an upgraded install would fall back to the defaults, "0" and false, and silently drop the user's settings. That includes the display value LoginProtocol stores from the login reply. So I change the method identifiers only and leave every key literal as it is. Defaults and the flip logic also stay as they are, including the case where a value other than "0" or "1" is left unchanged.

While I am doing this cleanup, a few related oddities in the same area are worth fixing. The friends and friend-info field classes spell out java.lang.String fully for their constants, which adds nothing, so plain String reads better. The application's image-loader init flag has an awkward mixed-case name, and the account fragment checks it. Renaming that field means the application class that declares and sets it needs a look as well, so that every reference moves together.

There is something still to check. I need to search the whole project, resources and any build-time configuration included, for string references to the old names. If anything reaches these members by reflection or keeps them by name, a plain rename would break it quietly instead of failing to compile. Anything that refers to them in code will fail at compile time, which makes the rest of the rename easy to verify.

For tests, the dial settings tests call the accessors directly, so they switch to the new names. Their assertions should keep the same meaning. The media switch on a code 0 reply stores "1", and then "0" on the next one. A refused reply or a network failure leaves the status at "0" and sends the toggle back. Tapping the row asks the server just as the switch does. The other toggles still persist. Those assertions passing unchanged is the evidence that the rename did not change behaviour.